The meeting view model and its whiteboard listener push the room, page info and page list into LiveData through an unclearly named method `b`. These calls should read as the standard `postValue`, so anyone maintaining the meeting screen can see how and when observers get updates.

Right now, when a topic arrives and the model is not `leaving`, `roomLiveData` gets the topic through `b`. The teardown path clears `roomLiveData` and `pageInfoLiveData` to null the same way. The `MeetingViewModel$WhiteBoardChangeListener` also posts a copied `ArrayList` of page infos to `pageListLiveData`, and posts `chatStatus` again to `pageInfoLiveData` after `notifyPropertyChanged(5)`. Nothing in these lines tells the reader that `b` is an asynchronous post. `postValue` says that plainly and is safe to call from any thread, which matters because whiteboard callbacks probably arrive off the main thread. I am not switching to `setValue`, because that would need a main-thread guarantee I can't confirm.

Every call site has to change together, in this file and in the listener, and any other users of `b` still need a look. A test should pin down three things. Observers get the topic after a join. They get null on leave for both the room and the page info. Reposting the same `chatStatus` object still notifies `pageInfoLiveData` observers.